The view binding classes for the home float views refer to resources through separate classes named R$id and R$layout, imported from com.obvavex.main. Source code should not name these. They should use the module's R class the normal way, as R.id and R.layout, so the bindings compile and read like every other resource reference in the project.

At present HomeViewEarnFolatBinding imports com.obvavex.main.R$id and R$layout. It inflates R$layout.home_view_earn_folat into the parent and looks up ivCloseFloat and ivEarn through R$id. The $ form is unclear. Java source normally reaches nested resource classes through R, so these imports are fragile, and probably won't resolve against a normal generated R. I'll replace the two imports with a single import of com.obvavex.main.R and switch each reference to R.layout or R.id. The nested names stay exactly the same.

Behaviour must not move. The merge-style inflate still attaches to the parent, and the null-parent check stays. The missingId block still records the last id tried, so the error still names the missing view. HomeViewOnlineTaskFloatBinding has the same pattern and gets the same fix. Other bindings probably need it too, and a project-wide search for R$ should catch any that remain. A test should inflate each layout and confirm all its views bind. It should also remove a view and confirm the error names that exact id.